The slide quality screen, like several sibling activities, uses names that don't line up with the base activity and support action bar in use. Its view-setup override is called configureContent, it calls the unclear q() and n() on the action bar, and it uses getCurrentAccount and setLayout. It should use the shared, readable names so that it compiles and behaves the same as the other activities.

Right now SlideQualityActivity overrides configureContent and calls getSupportActionBar().q() and n(). Those names say nothing about what they do. Judging from the sibling activities, they turn on the custom action bar view and hide the default title, so the action_bar_title TextView can show label 29. The two button handlers build the start intent with EventScribeApplication.getCurrentAccount(), and onCreate inflates the layout with setLayout. Other activities are being moved onto one vocabulary at the same time: setupViews as the override, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) on the support action bar, getAccountDetails() for the account, and setContentViewAndBind for the layout. This class has to follow the same names, or it probably won't override the base hook or compile against the renamed helpers.

I'll do straight renames and leave the behaviour alone. The action bar calls keep their order, custom display first and then the title hidden, and they still run before findViewById looks up the title view. The label indices and the retina-setting handling stay as they are. WifiRequiredActivity is structurally the same and gets the identical treatment. A test should check three things: that opening the screen shows the custom title with label 29, that the view bindings are populated after setContentViewAndBind, and that both buttons save the retina flag and start the next activity with the account details.